Background work in the coupon promo alarm receiver, like that in many other classes, goes through the project's own RxSchedulers wrapper instead of RxJava's standard schedulers. The goal is to use RxJava's Schedulers directly everywhere, so one less custom scheduler layer has to be kept up and understood.

Right now loadAsync in YBrowserCouponPromoAlarmReceiver wraps notifyById in a Completable and subscribes it on RxSchedulers.backgroundScheduler(). Elsewhere in the project the same wrapper shows up in other forms, such as RxSchedulers.io() and RxSchedulers.background(). The wrapper is probably a thin layer over RxJava's schedulers. I'm replacing all of these with io.reactivex.schedulers.Schedulers.io(), so call sites stop depending on the wrapper.

The io pool suits this work, since the notification path probably reads data or the network. I'm mapping backgroundScheduler() to io() instead of computation(), to match how background() is handled in the other classes. Before dropping backgroundScheduler(), I still need to check what it actually returned. If it was a single-thread or bounded executor, moving to io() could change ordering or concurrency. The import has to change along with the call, and the disposable is still returned unchanged. A test should check that notifyById runs off the calling thread and that subscribing still completes.